In the form for creating a vote, when no one is signed in, the list of union apps looks like it is loading forever. The spinner never goes away. Loading should end the same way whether or not there is a user, so the form never appears stuck.

Right now `CrearVotacionFormViewModel` starts `_cargandoApps` as true. In `init` it launches a coroutine that reads `auth.currentUser?.uid`. If that is null, the coroutine does `return@launch` before doing anything else. That leaves the flag true, and the KDoc even records this. Any screen watching `cargandoApps` keeps showing a loading state that will never finish. The fix is to set `_cargandoApps.value = false` on that early exit, inside a `run` block, before returning. I'll also rewrite the KDoc to say the flag turns false once the load ends, even with no signed-in user.

I could restructure the whole thing so one place clears the flag, but a local change to the null-user branch is the smallest fix. It also matches how the sibling view models' early returns are being changed to set their state before leaving. I still need to check that the rest of the coroutine clears `_cargandoApps` on both success and failure. A test should check that with no signed-in user, `cargandoApps` ends false and `appsDisponibles` stays empty.